The doctor detail screen's code is hard to read in a few places. The request callback names its status arguments `flag` and `b`, so a comment has to explain that `b` means success. One view lookup is wrapped in parentheses it does not need. The layout parameters for the tag labels use the generic name `params`. I want these spots cleaned up so the code explains itself, with no change to what the screen does. Similar naming cleanups are being made in other activities at the same time.

In DoctorDetailActivity, the anonymous TRequestCallBack's `callback` receives `(jData, jArray, msg, flag, b)`. It branches on `b`: if true, it parses `jData` into `doctorDetail` through `DoctorDetail.parse` and calls `initViewData`; otherwise it shows the server message. The comment above the branch opens with "b marks success" only because the name says nothing. Renaming the parameters to `code` and `success` lets the condition read as plain English. The comment then only needs to explain the flow: parse on success, and keep the default views on failure. I rename `flag` to `code` by inference, since the method body never reads it. I should still check that TRequestCallBack really passes a status code in that position.

The `tv_doctorWrote = ($(R.id.tv_doctorWrote))` lookup is the only one among its neighbours with extra parentheses. Removing them matches the surrounding style. In the tag-building loop, `params` becomes `layoutParams`. The local is a `LinearLayout.LayoutParams` that sets a right margin of `AppUtils.dip2px(jzContext, 5)`, and the new name says what it holds, which fits the renames elsewhere: `params` to `action` and `cBitmap` to `takeBitmap`.

All of these are local renames. Parameter names in an override do not affect its signature, so callers of TRequestCallBack are not touched. I have to rename every use inside each scope, meaning the `if` and both margin and setter lines, or the build fails. There is no behaviour to test. A build and a quick check that the detail screen still loads, shows its tag labels and shows the server message on failure is enough.